After picking a year on the demand screen, the varieties (demand items) under the loaded headers sometimes vanish or come up incomplete, even though the server sent them. The item rows a load fetches should still be stored once the header load that started them has finished replacing the stored headers, including when several year loads overlap.

The header load maps the response on the io thread. It calls loadRSDemandItemSeparator for each header there, and only afterwards switches to Schedulers.single(), where it merges in the unsent local headers and replaces the stored headers. Each item load subscribes on io and calls rsDemandItemDao().deleteUpdateInsert straight from the io thread. So an item load can finish and write its varieties before the header replace for the same load runs, or while it runs. The replace then probably clears those item rows, since they hang off the headers it rewrites.

I want the item writes to be ordered after the header replace, not racing it. I move the switch to Schedulers.single() above the map that starts the item loads, so they start from the single thread. I also put an observeOn(Schedulers.single()) in the item load before deleteUpdateInsert. Because single is serial, each item write queues behind the header replace that started it, and overlapping year loads still merge one at a time. The network fetch stays on io. A test should overlap two year loads with fast item responses and check that every header keeps its varieties afterwards.